Many coroutine classes in the contacts/dialer code, such as SelectionBarUpdate, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. They also import it. This is noise that triggers unused-variable warnings. It should be cleaned out everywhere without changing behaviour.

In SelectionBarUpdate.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing afterwards uses it. The method calls ViewUtils.throwOnFailure, casts the selection and works with the activity, and it never returns or compares against that marker. The same dead assignment and its import appear in many sibling SuspendLambda subclasses, including DialSelectedCoroutine, SearchQueryCoroutine, RecentHistoryCoroutine, CallBackgroundApplier and FlagUpdateCoroutine. I'll remove it from all of them together so the pattern doesn't linger.

Once the local goes, the CoroutineSingletons import has no other use in each file, so it goes too. Because these lambdas never actually suspend, nothing needs the marker. Reading an enum constant has no side effect, so behaviour stays the same. A compile of the whole module is the main check, along with a quick look that no other reference to CoroutineSingletons remains in each edited file. Existing tests of these coroutines should pass unchanged.